When a card is added, the saved postcode does not reliably match what the user typed in the postcode field. Also, if saving the card fails while the device is online, the progress dialog just closes silently. The user should get the entered postcode saved and see a short error message on failure.

Right now the request fills address_zip from cardToSave.getAddressZip(). The user enters their postcode in the separate etPostcode field, though, so the card object's zip is probably empty or out of date. The value sent to the server should be whatever is in etPostcode. I'll read it with getText().toString(). Whether it needs trimming or validation before submit still needs a look elsewhere in the fragment. The other fields, brand, expiry month and year, and the last four digits, stay sourced from cardToSave.

In the failure callback, the code dismisses the progress dialog and calls myApp.noInternet only when CommonFunctions.isConnected returns false. Any other error leaves the user with no feedback. I'll add an else branch that shows a toast saying "Unable to add card, please try again" through ToastUtils.makeToast, and keep the offline screen as it is. A test should check that the request carries the etPostcode text. It should also check that an online failure shows the toast while an offline one still shows the no-internet screen.